The stack aligner crashes on some graphs where several edges share a route list. When one of those edges has already put an anchor back, a later edge runs into a missing anchor, a missing replacement slot, or a missing originals list. Layout should finish without exceptions in these cases.

Right now the swap-back loop calls routes.indexOf(anchor) and then uses the index to compute rebuild as routes.size() > index + 1 and to set the entry. If another edge that shares the same route list has already swapped that anchor back, indexOf returns -1. The set then fails, or it acts on the wrong position. I want to skip that anchor with continue, since the work for it is already done. There are two similar spots. candidate.getOffset() dereferences the result of findReplacement, which can probably return null. The loop over originalsByNode.get(routes) assumes a list exists for every route list.

I will guard each of these where it is used and not change the structure of the shared lists. A null candidate leaves offset null, so needsCopy is false and no copy is made. A missing list means the loop runs zero times. The code after the null candidate still needs a look to confirm that it tolerates null. A test should lay out two edges that share one route list, check that the layout finishes without an exception, and check that every anchor ends up restored exactly once.